The login screen misbehaves on some failures. When login fails with state 2, the failure toast appears but the loading spinner never goes away. Entering the masked "********" password when no remembered account is attached to the username breaks login. After one failure path, the shared counter is left where a later check treats it as exhausted. Login should recover cleanly in each case.

When the password field reads "********", the code takes the remembered account from account_username's tag and assigns it to item_login. If nothing was ever stored there, that is a null account. I will use the remembered account only when the tag is non-null, so a masked-looking password with no saved account goes down the normal path. In the state == 2 failure branch, only the toast is shown, while the sibling else branch calls UiUtil.dissmissLoading. I will add that dismiss call. The binding fragment's error branch has the same gap and needs the same fix.

On the failure path that turns off auto-login and calls notifyLoginDone, count is set to -1 before returning. The count>0 check that follows fails for -1, so the next attempt is probably treated as spent. I will set count to 1 and then review every use of count to confirm what it limits. Tests should cover three cases: "********" with a null tag, the spinner disappearing on state 2, and count after that failure.